Several classes that build a coroutine scope on the main dispatcher still fetch the default dispatcher into a local that is never used. This leaves dead code and stray imports that suggest work runs on the default pool. Each scope should plainly show the dispatcher it actually uses.

In the AppOpenController constructor I take a SupervisorJob, then call Dispatchers.getDefault() into defaultDispatcher, then read MainDispatcherLoader.dispatcher into mainDispatcher. The comment says the scope's context is the main dispatcher, the supervisor job and an ExceptionLogger, and defaultDispatcher goes nowhere. The same dead local shows up in TopicsClient.fetchTopics and in the ActivityPresenter constructor. The fix is to delete that local along with the Dispatchers and CoroutineDispatcher imports, which nothing else here needs. I am not going to wire the default dispatcher into the scope instead. The comments say the main dispatcher is the intent, and it is what the code already uses.

Dispatchers.getDefault() probably only returns the lazily set-up default dispatcher, so dropping the call should not change behaviour. That assumption needs a check. In ActivityPresenter I also rename `context` to `mainDispatcher` so the three sites read the same way. Other files probably have the same pattern and need the same cleanup. A test should confirm the scope still carries the main dispatcher and a SupervisorJob.